When the weather map opens and the weather server can't be reached, it should still behave sensibly. The stored place should get its marker, the camera should centre on it, and the progress dialog should close instead of hanging. This needs a regression test so that offline use of the map keeps working.

The map test has a start() helper. It starts WeatherServer, stores its base URL under the "wwo_url" preference, saves Paris with a forecast, and launches WeatherMapActivity. The existing test checks that the other world cities are fetched, that the camera targets latitude 48.85 at zoom 6, and that progressDialog is no longer showing. Every test goes through a working server, so nothing covers the case where every fetch fails. That is where a dialog left open or a missing marker would most likely slip in.

I'll split start() so the body takes the URL as a parameter, and the no-argument version keeps using the running server. The new test points the URL at "http://127.0.0.1:1", so connections fail without needing a fake server. It should assert exactly one marker (the stored place only), the latitude 48.85 centring, and that progressDialog is not showing. The online test already has the dialog assertion, so both paths check it. Whether the activity actually closes the dialog when fetches fail still needs a look in WeatherMapActivity.